In the Ease of Access settings panel, changing some controls does not register as an unsaved change. If a user only moves the toolbar size or console size slider, changes the count size or rows spinner, switches between horizontal and vertical orientation, or toggles the detached checkbox, the panel still reports itself as unmodified. Those edits can then be silently lost or never applied. Every user-editable control on the panel should mark the settings as modified, just as the handle slider and the other controls already do.

The panel keeps a `modified` field that is probably what the surrounding dialog checks to decide whether to save or apply settings. Some controls already feed it. `handleSlider` has a listener registered just before `setSnapToTicks`, and I assume it sets `modified`, though I haven't confirmed its body. `toolBarSizeSlider`, `consoleSizeSlider`, `countSizeSpinner`, `rowsSpinner`, the two orientation radios and `detachedCheckbox` have no listener that touches `modified` at all. So when the user's only edit is to one of those, the flag stays false and the change is probably dropped.

The fix is to give each of these controls a listener that sets `modified = true`, using whatever event the control naturally fires. Sliders and spinners fire `ChangeEvent`, so each gets a small `ChangeListener`. The radios and the checkbox get an `ActionListener`, which fires on user clicks. One shared instance is enough for those three because they all do the same thing. I'm avoiding an `ItemListener` on the radios because a button group fires item events for both the button that becomes deselected and the one that becomes selected, and it also fires on programmatic `setSelected`.

One edge case to check is `loadSettings`. A `ChangeListener` on a slider or spinner also fires when code calls `setValue`. If `loadSettings` sets these values after the listeners are attached, and nothing clears `modified` afterwards, the panel will look dirty as soon as it opens. I need to confirm the order or make sure the flag is reset after loading. A test should open the panel with no interaction and assert it is unmodified. It should then change each of these controls in turn and assert that the panel becomes modified.